The sign-up wizard gathers everything a new member enters, but the app cannot send it yet: the body for POST auth/signup has no fields at all. The sign-up request needs to carry the member's data, so that e-mail and third-party provider sign-ups can finish and sign the member in.

Right now SignUpRequest is an empty class, a placeholder that no caller fills. The new sign-up use case needs to build this body from a SignupEntity and post it through ApiService. So the class becomes a data class with Gson @SerializedName keys in snake_case: register_type, email, password, nickname, gender, birth_year, third_party_user_id, profile_option_ids and marketing_agreed. That keeps the naming in line with the other API bodies in the app.

Only registerType, profileOptionIds and marketingAgreed are non-null, because the wizard always sets them. The other fields are nullable. An e-mail sign-up has no provider id, and a provider sign-up probably has no password. registerType stays a plain String, and the use case passes the enum's name, so this body does not depend on the domain enum. I give the fields no defaults and keep them in positional order, because the use case passes them positionally. A test should check the serialized JSON keys, and that a null third_party_user_id is handled the way the server expects.